At 17:00–17:59 Jarvis greets with "Buongiorno" instead of "Buonasera", both when asked to greet someone and when returning a user's greeting. Evening should start at 17, so anything from 17 up to 23 should get "Buonasera", matching what users expect at that time.

Both greeting builders in Name, generateHello and the one answering a user's greeting, pick the word from the hour. After the 0-4 and 14-16 checks, evening is tested with hour > 17. That leaves 17 to fall through to the default "Buongiorno", and the Javadoc even records this by listing 17 with the 5-13 band. The fix is to make the evening test hour >= 17 in both places and to update the comment so 17-23 is Buonasera and only 5-13 stays Buongiorno. I keep the existing if/else chain rather than restructuring into a table, since only one bound is wrong.

The edge case is exactly 17:xx. A test should force the clock into that hour, for example by setting a default TimeZone where the local time is 17:30. It should then check that "saluta mario" yields "Buonasera Mario." and that "buongiorno" is answered with "Buonasera anche a lei, Signore." Afterwards it must restore the previous zone.